When something is shared into the app with no text, for example only an image or a file, picking recipients produces stray text messages that literally read "null". This happens for conversation threads and for contacts whenever there is no attached stream to route to the chat screen. Sharing with no text should never send a text message at all. The recipient should only get real shared content, and the current behaviour looks broken and confuses users.

Right now getSharedText wraps getIntent().getCharSequenceExtra(Intent.EXTRA_TEXT) in String.valueOf. When the extra is missing, that returns the four-character string "null" instead of anything empty. The body is put on a MessageEventData. For each checked thread, and for each contact with a first buddy phone, the else branch clones the message with cloneDataToForward and calls saveForProcessing whenever no EXTRA_STREAM was given. So a share that carries neither text nor a stream queues one "null" message per recipient.

I'll have getSharedText return an empty string when the extra is null, and the CharSequence's toString otherwise. I'll keep the result in a local so it can be tested. Each text-forwarding branch then fires only when that text is non-empty: for threads, when there is no stream; for contacts, when there is a phone but no stream. I'm not checking for null inside onOptionsItemSelected or trimming whitespace. Making the helper return a real string keeps the one call site simple, and text made only of spaces is still something the sender chose to share. The stream branches stay exactly as they are, so a stream still opens GroupChatActivity for type 4 threads, or MessagesFragmentActivity otherwise, carrying EXTRA_STREAM. When a stream and text come together, the text still isn't forwarded separately, same as before.

A test should share with no EXTRA_TEXT and no stream and check that nothing is saved for processing. It should share ordinary text and check one message per thread and per phone-bearing contact, with the exact body. It should also check that a contact without a phone is still skipped.